Tapping the WeChat join button opens config.weixin_url through an external app. On a device with no app that can handle that link, the app crashes. It should stay open and show the user a short message saying no app was found to open the link.

In join_weixin_Activity, the button's onClick parses config.weixin_url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The comment next to it already says the problem: when no installed app resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. That can happen on stripped-down devices, or if the URL's scheme is one no installed app handles.

One option is to check ahead with resolveActivity. That check can give misleading results on newer Android versions because of package visibility rules. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast telling the user no app can open the link. This needs imports for ActivityNotFoundException and Toast, and the comment should now say the exception is caught and reported.

A test should launch this intent on an environment with no handler and check two things: there is no crash, and the Toast appears. It should also check that normal launching still works when a handler exists.